When paging through the class question-and-answer records, a load-more that comes back with no items wipes out every record already on screen and shows the empty-state footer. Reaching the end of the list should keep the loaded records visible and just show the end-of-list state. Only a refresh that comes back empty should show the empty view.

Right now the response handler has one branch for a non-empty page and a catch-all else for everything else. In that else it calls adapter.clear(), stopRefreshing() and addEmptyFooter() no matter how the request started. So an empty page during load-more throws away rows the user has already scrolled through. The fix is to check adapter.getPageBean().isRefresh(). When a refresh comes back empty, I keep the current clearing and the empty footer. When a load-more comes back empty, I only set classicLoadMoreFooter to THE_END, which matches what the non-empty branch already does when nothing more is left.

I could try to separate a null response from an empty list, but both mean "nothing came back," so checking whether this was a refresh is the simpler and more accurate test. The same pattern exists in the sibling class fragments, so I'm changing those the same way to keep them consistent. A test should cover three cases. An empty load-more after a full page keeps the adapter's items and sets the footer to THE_END. An empty refresh clears the list and shows the empty footer. A non-empty load-more behaves as it does today.